In the picture-list screen for lines, the field that holds the loaded rows is called listData2, which suggests a first list that no longer exists. The screen only keeps one list, and it backs the adapter, the jump-to-top button, the "load more" footer text and the page number for the next request. The confusing name makes this code harder to read and maintain. Give the field a plain name that says it is the list's data. The screen's behaviour must not change at all.

The activity keeps a single JSONArray field, listData2, as the backing store for the ListView. It is passed to ListViewLinePicAdapter when the adapter is built. The handler clears it when msg.arg1 is 1 and then appends addToList. The footer logic compares its size against count to decide between "已显示全部", "显示剩下的N条" and "显示下10条". onLoadMore derives the next page as size/10 + 1. The top-button click handler also checks that its size exceeds 10 before calling setSelection(0). The "2" suffix implies a sibling list, but the field declarations list none, so the name only misleads.

This is a pure rename within the class. I will call the field listData and update each reference: the declaration, the click handler, the adapter construction, the clear/addAll in the handler, the three size checks in the footer text, and the page computation in onLoadMore. There are other options, such as wrapping the size checks in a helper or splitting the footer logic out. That would be restructuring when the problem is only the name, so I am not doing it. The field is private, so nothing outside the class can refer to it. I still need to search the class for any listData2 reference I might miss, including inside anonymous classes, because a leftover would simply fail to compile.

I also need to check that the name listData is not already used as a local variable or parameter anywhere in the class. If it is, that variable would shadow the field and quietly change which object a statement uses. The adapter keeps the same array instance it was given, and the clear-then-addAll sequence keeps that instance, so the adapter and the field stay in sync just as before.

No logic changes, so tests should confirm the behaviour is unchanged. The footer shows "显示剩下的5条" when count is 25 and 20 rows are loaded. It shows "已显示全部" and becomes unclickable once the loaded size reaches count. Load-more requests page 3 after 20 rows. The top button only scrolls when more than 10 rows are present.